Several Codable structs and observable stores write a mutated copy-on-access array back to its property through an anonymous inline closure. I want that write-back to be a named, stable static hook on each type so it can be found and referenced. Behaviour must stay the same.

Today the `attempts` getter returns `field.sref(...)` with a closure `{ this.attempts = it }`. When a caller changes the copy it got back, that closure assigns it to the property again. That assignment goes through the setter, which runs `willmutate()`, stores a fresh `sref()`, and then `didmutate()`. The write-back has no name of its own, and the same pattern repeats in the attempt progress, notification state, web responses, and the catalog, identity and leaderboard stores. I want each of these to go through a named function in the companion object instead. It should take the owner and the new value, with `@JvmStatic` and a fixed `@JvmName`, so the hook is stable and can be found on the JVM.

The hook has to assign through the property, not the backing field. That keeps `willmutate`/`didmutate` and the `sref` copy in the setter. For the stores with a `private set`, the companion can still reach that setter. The hook returns `Unit?` so it fits the `sref` callback the same way the old closure did.

A test should check that changing the array returned by `attempts` updates the archive and triggers mutation tracking. It should also check that `scopy()` copies stay independent.